After a page of songs loads, the singer-songs and search screens call refresh on an adapter that is never set, so the call never runs. Their comments also claim no song adapter exists anywhere. The paging code and comments should describe what actually happens.

In `SingerSongsActivity`, the load-more callback stores the page and appends its content to `songList`. It then calls `gameArenaAdapter.notifyDataSetChanged()` behind a null check. `gameArenaAdapter` is never assigned in this class, so the branch can never fire. It only suggests that rows refresh when they do not. `SearchActivity` has the same guarded call after `songList.addAll`, and I'll drop both together.

The comments about the field also say there is no adapter for songs. That is a claim about the whole project that these classes do not establish, so I'll narrow them to what is certain: the field is never assigned here, and found songs are not shown as rows.

Wiring up a real adapter is a separate and larger change, so I'm not doing it here. A test should pin down that loading more still appends to `songList`, calls `finishLoadmore`, and clears `isLoading`.